The accessor that returns an ICC profile's underlying byte stream is named `getLocale()`, which misleads anyone reading colour-conversion code. Callers on the profile object need an accessor whose name says it returns the profile's source stream, so the profile plumbing reads correctly.

In `getSourceProfile` and `getTargetProfile`, I pick between the color space's preview or thumbnail profile, used only when it is non-null and `isEnabled2()` is false, and the built-in SWOP or sRGB profile from `IccProfiles`. In every branch I then call `getLocale()` on the chosen profile to get a `ByteStream`. The method hands back the profile's raw data, yet it is named as if it returned locale information. That name is the whole problem. Nothing about which profile gets chosen is wrong.

I'm renaming the accessor to `getSourceStream()` and keeping its behaviour as it is, not adding a second accessor alongside the old one. Two names for the same thing would leave the misleading one in use. Here I keep the ternaries and their conditions exactly as they are and change only the accessor name. The rename touches every caller: the JPEG tile decoder, `LutColorConverter`, `ProfileCmykConverter`, `ImageWriter2`, `ColorConverter`, `ImageRenderer`, the JPEG writers, and probably other files I still need to find. The compiler should catch any call I miss. The existing colour-conversion tests should still pass unchanged, because the behaviour stays the same. A test worth adding would check that SWOP to sRGB conversion gives the same pixels whether the profile comes from the preview or from the fallback.